When a user appeals, there is currently no screen that lets them pick how to pay for it. The appeal flow needs a screen for choosing the payment method, and that screen must receive its dependencies the same way the other fragments in the app do.

The Dagger AppComponent interface declares one inject method per view class that needs field injection, for example ChoosePaymentOptionForVdpsFragment and ChooseInsurancePayoutMethod. A new fragment for choosing a payment method during an appeal will not get its presenter or other injected fields unless the component has a matching inject overload. Dagger generates members injection per concrete type, so injecting through a supertype would quietly skip the subclass fields. So I import ChoosePaymentMethodForAppeal and declare inject(ChoosePaymentMethodForAppeal) next to the VDPS payment option entry.

I also need to write the fragment itself and have it call the component's inject early in its lifecycle, plus any presenter or view interface it uses. I still have to check that everything it injects has a binding in the existing modules. Otherwise the graph fails at compile time. A test should confirm that the fragment's injected fields are not null after it attaches.